Logging out does not fully end the member's session. Their own page, profile and settings screens stay open behind the login screen, and new messages keep being polled for a member who is no longer logged in. After a password change, the new password is not kept for the automatic login, so starting the app again does not sign the member in by itself. Logging out should close the member's screens and stop message polling. The next member who logs in, whether the same one or a different one, should get polling again and receive their own messages.

Today SettingLogoutCallback clears the cached profile, empties the cookie, marks the login preferences as logged out and opens LoginActivity with WAY 1. It does nothing else. MainActivity, the member's own page and SettingActivity stay on the back stack. Whatever drives message polling, AppRunService with its messageEnabled switch and the MessageService poller, is left running for the old member. When a password change succeeds, SettingModifyCallback shows the success toast and refreshes the cached user when the reply carries one. The stored login password is never updated, so the automatic login at app start probably still sends the old password and fails.

For the password, I will keep the requested value on SettingActivity when modifyPassword is called. SettingModifyCallback will write it through LoginPrefs.setPassword only on the success path. Saving it straight away in modifyPassword would be simpler, but the server can refuse the change. SettingTest already covers a wrong old password, and I am extending it to an empty new one. In both cases the old password must still work and the new one must not.

For logout, the callback will close all of the member's activities through the application object, set AppRunService.messageEnabled to false and stop MessageService. I still need to check how the application tracks open activities for finishActivities. Turning polling back on belongs in MainActivity's onCreate, right before it starts AppRunService. Every path into a logged-in session ends there, whether it is an automatic login from InitActivity or a manual one from LoginActivity. Doing it only in the login screen's success handler would miss the automatic path.

JourneyTest should pin down the whole flow. After the password change, a fresh InitActivity should reach MainActivity without any input. Logging out should leave main, mine and settings finishing, messageEnabled false, and MessageService as the next stopped service. Then a second member, Bob, is created with a message already waiting. Logging in as Bob should set the current user id to Bob's and turn messageEnabled back on. With a MessageService running, the message page's adapter should end up holding exactly one message. The started-activity queue has to be cleared after the automatic login so that the logout step reads the right next activity.